In the catalogue screen, moving with the keys (into the tabs, into the page, down the links, or holding a key) changes the selection but the page on screen doesn't redraw. Pressing OK in the history side panel after the history was cleared prints an error instead of doing nothing. Both should behave properly: keys redraw the page, and OK on an empty history is ignored.

In PlaylistScreen's key handling, every redraw request sets AppState.repaintNeeded: when the purchase prompt is confirmed, on each ordinary key press, and on repeated keys. MainCanvas, though, raises AppState.needsRedraw when it dismisses a browser dialog, so the canvas probably redraws on needsRedraw. That would explain why the page lags behind the selection. I'll switch these three places to needsRedraw rather than keep two flags in sync. I still need to check whether anything reads repaintNeeded before dropping it.

With -5 in the side panel, the code calls listView.loadUrl(listView.getHistoryUrl()) unconditionally. With an empty history there is nothing to fetch, so I'll require listView.history.size() > 0 first. In that case inSidePanel should stay true, so the user remains in the panel. Alongside this, BrowserView must accept OK while a dialog is shown from the tabs, and cancelling needs to reset actionType. A test should compare screen pixels before and after key presses, check that OK on an empty history writes nothing to stderr and leaves inSidePanel set, and check that tab dialogs download the right file.